When a Sentinel boss is saved while hovering and the world is reloaded, it comes back with gravity still turned off. It then floats in place with no hover logic driving it. After a reload the boss should fall back to normal gravity.

During a hover, SentinelEntity calls setNoGravity(true) and sets DATA_FLYING. The method that ends the hover turns gravity back on and clears DATA_FLYING. The hover state itself isn't saved. The entity's own no-gravity flag is probably kept by the base entity's save data, though that still needs checking. If it is kept, a boss unloaded mid-hover reloads with no gravity, while whatever drove the hover starts fresh and never clears it. That leaves the boss stuck in the air.

The simplest fix is to override readAdditionalSaveData, call super first, and then force setNoGravity(false). I could instead save the hover state and restore it, but that means more data to version, and resuming a hover after a reload gains nothing. I also need to check that DATA_FLYING isn't persisted or re-derived anywhere. A test should save a hovering boss, reload it, and confirm that isNoGravity() is false and that the boss falls.